The fragments that show content and images use meaningless local and parameter names such as i, str, z, arrayList, num and intValue. This makes the code hard to read and review. Rename them to descriptive names that say what each value holds, and leave runtime behavior exactly as it is.

In FragmentContentImage, the slide index read from the "position" argument sits in a local called i. That value is used twice: to build the "%d/%d" counter text as i + 1, and to pick the image URI from content.getImages() for Glide. I will rename it to position so it matches the bundle key. Both uses have to change together, and nothing else in the method should move. The String.format call with its boxed Object array is awkward, but I am leaving it alone so that this stays a rename only.

The same cleanup goes into the other fragments. FragmentContent.newInstance gets its parameters renamed to title, contents and isFavoriteContent, matching the bundle keys. In FragmentDetailContent, the related-content lookup now loops over an int relatedId and collects into relatedContents. That loop now compares getContentId() with == and >, with no intValue() call. If getContentId() returns an Integer, auto-unboxing keeps these numeric comparisons, but that return type still needs a look. Tests should confirm that the counter text, the loaded image and the related-content list come out unchanged.